SharedPreferences are opened with a bare 0 as the mode argument in several places, including the rating flow in MainActivity, Framework, Stats and their tests. The intent is unclear to readers and lint tools. Each call should state the private mode by name, with no change in behaviour.

In MainActivity, both make_star and make_star2 call getSharedPreferences(Pvariable.RATEIT, 0). They then read Pvariable.OPENTIMES, and make_star2 writes it through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. It just doesn't say so. Replacing the number with the named constant makes the intent explicit and leaves the file and the stored values unchanged. Existing users keep their rating state, so the one-time rating dialog logic stays intact.

I'm doing this across the codebase and not in one place only, so no bare 0 is left to copy from. The same swap applies in Framework for ICONS_PREFER and in Stats for "StatsFirstStart" and the package-name store. The tests in MainActivityTest and StatsTest open the same stores, so I update them too. They should keep passing without any changes to their assertions. That confirms OPENTIMES and the stats route keys still resolve to the same preferences.